When the server response for a list is empty, `escribeListado` throws instead of returning false, so the properties file should just stay as it is. Also, if writing fails, the file handle is left open. Both cases should fail quietly and release the file.

Right now `escribeListado` checks `respuesta.get(0).equals("error")` before it checks `respuesta.size() < 2`. With an empty Vector, `get(0)` throws before the size test ever runs. The method's own comment says an error or empty response should leave the file untouched, so I need to swap the order. With the size check first, short-circuit evaluation skips `get(0)` when there are fewer than two elements. A response with one element is still rejected by the size test, as it is today.

On the writing side, the `FileWriter` is closed only after a successful `write`. If `write` throws, the catch prints the trace and the writer stays open. I'll move it into a try-with-resources header so it closes on every path, including the early `return true`. The existing catch then also covers exceptions from the constructor and from close. A test should pass an empty Vector and expect false with the file unchanged, and pass a valid response and expect one `nombre#codigo;` line per entry.